When the guess-you-like recommendation request succeeds but returns no data, the view is never told anything. It is left hanging in whatever loading state it was in. A success with no data should reach the view as a failure, so it can show its error or empty handling.

Right now `GuessLikePresenter`'s `onSuccess` only reacts when `response.data` is non-null, using a `?.let` to call `view.onDataLoaded`. A successful response with null data falls through silently. The existing comment even says this calls neither callback. Any spinner or pending state in the view therefore never resolves. The fix is to treat null data as a failure and call `view.onDataFailed`. The other option is to pass some empty entity to `onDataLoaded`, but that means inventing an empty `FloatGuessV2Entity` and hiding the fact that nothing came back.

There is no code or message from the server in this case. Since `showErrorMessage` takes nullable `code` and `message`, I'll pass empty strings. I'll update the comment to say so, because views may show the message text directly. I should check how implementers of `CommonView` handle an empty message. A test should confirm that null data calls `onDataFailed("", "")` exactly once and never calls `onDataLoaded`, and that non-null data still calls `onDataLoaded`.